Six presenter methods in the login contract delegate to model methods with different names: getyunyinginfo calls getyunyinginfso, getyewuyinfo calls getyewuinfo, and getyybdinfo, getywyjbinfo, getyybdzxglyinfo and getysyinfo call versions ending in "s". The contract's documentation has to list these exceptions one by one. The mismatches make the code hard to search and easy to misread, and they invite mistakes when someone adds or changes a call. Each presenter method and its model counterpart should share a name, as every other pair in the contract does. The stated rule should then have no exceptions.

The presenter's six methods keep the names declared on the view-facing side of ILoginContract. Each forwards its arguments in the same order to an IModel method with a different name and appends an IModelCallback. The header comment concedes that "several differ in name." Extra Javadoc blocks list getyybdinfos, getyybdzxglyinfos, getysyinfos, getywyjbinfos, getyunyinginfso and getyewuinfo. The differences look like stray suffixes or typos, with "infso" the clearest case. Nothing in the parameter lists explains them.

The presenter names come from the interface that views call. Renaming on the model side therefore leaves every view untouched. The model interface belongs only to the presenter and LoginModel, so I rename its six methods to match. Renaming the presenter side instead would spread into callers I would have to track down. Leaving both sides alone and keeping the notes means keeping documentation whose only job is to explain an inconsistency.

The change has to reach three places together: the IModel declarations, the @Override methods in LoginModel, and the six call sites in the presenter. If one is missed, the code will not compile, so the compiler catches partial edits. The LoginModel bodies stay as they are, still calling getyunyingz, getywzy, getyybd, getywyjb, getbdgly and getsy on IApi. getyyzxinfso has the same odd suffix, but it has no presenter counterpart in this group, so I leave it and do not widen the scope. I also update the header comment so it says matching methods share a name. I drop the Javadoc that lists the old names and change the note on getyunyinginfo to refer to the new model name. Any other IModel implementations or test doubles probably need the same renames, and I still need to search for them.

A test should pin down the delegation itself. With a fake IModel, each of the six presenter methods should call the model method with the same name, passing the same arguments in the same order. A success or failure reported on the callback should reach the view only while it is attached, as the isViewAttached guard implies.